ResourceStreamCallback is an empty interface, so code waiting on a loaded image resource has no way to receive the stream or learn that the load was cancelled. Separately, external favorites should be recognised by their product identifier's type being "external".

ResourceStreamCallback is declared with no methods at all. Anything implementing it cannot be handed a result, and a loader holding one has nothing to call. I want it to carry two outcomes. One is a successful load, passing the resource key together with the InputStream so the receiver knows which resource arrived. The other is cancellation, passing nothing. Implementers probably exist elsewhere in the project. They still need a look, because each will now have to implement both methods. A test should check that a loader delivers the key and stream on success and calls the cancellation method when the load is dropped.

In the favorite-handling path, external favorites are detected through getProductIdentifier().isExternal(), and those are pushed as an ExternalProductFragment and return early. I'm changing that check to compare getType() with the literal "external". I put the literal first so a null type simply reads as not external instead of throwing. A test should pin down three things: a favorite whose type is "external" opens the fragment, another type replaces the root, and a null type does not crash.